The charge history, check list and modify list screens all load pages through view-model methods named getOrderHistory and getOrderHistoryMore, but none of these screens show order history. The names are misleading and make the code harder to follow. Each method name should describe what it actually loads.

ChargeListHistoryViewModel has a private getOrderHistory(pageNum) that launches on Dispatchers.Main and loads one page. Its public getOrderHistory() resets mPageNum to 1 before delegating, so isFirst() treats it as a refresh. Its getOrderHistoryMore() delegates with the current mPageNum. CheckListViewModel and ModifyListViewModel share this exact shape and the same misleading names, which were probably copied from an order-history screen. I rename all three to neutral getList and getListMore names rather than screen-specific ones like getChargeHistory, so the three view models stay parallel with each other.

This is a pure rename. The paging logic, the mPageNum handling and the Main dispatch all stay as they are. Every call site has to change with it: the onRefresh and onLoadMore listeners in ChargeHistoryListActivity, CheckListActivity and ModifyListActivity. Any other callers, such as tests, still need a search. Kotlin will flag any that are missed at compile time. There is no behaviour to pin down beyond checking that refresh still resets to page 1 and load-more keeps the current page.